The loading-fragment base class has a helper called ensureInputMethodManager that does nothing with the input method manager. It only closes the loading dialog. Every fragment that ends a request calls it, so readers expect keyboard handling that never happens. Request-end code across the login, account and settings screens should say plainly that it closes the loading dialog. The misleading name should go.

In BaseLoadingFragment, ensureInputMethodManager's whole body is dismissLoading(), and its comment says subclasses call it where a request ends. In this login fragment it runs at the top of the LoginErrorEvent, AuthUserEvent and LoginStepEvent handlers and in the share callback's onError and onCancel. Anyone reading those handlers would guess the soft keyboard is touched there, and it is not. I could rename the helper to something accurate, but that would just be a second name for dismissLoading. So I am deleting the helper from the base class and calling dismissLoading() directly at each site.

Behaviour should not change, because each call becomes the one call the helper already made. The other branches stay as they are: the goBindPhonePage jumps, the finish() calls and the toasts. Once the method is gone, every caller has to switch or the build breaks. That includes fragments built on BaseTitleFragment, such as BindPhoneFragment, PhoneLoginFragment, SettingFragment and PayVipFragment, which probably reach it through inheritance. A project-wide search for the old name should confirm none are left. A test should check that the loading dialog is dismissed on both the success and failure paths, for example for each LoginErrorEvent code and for a cancelled third-party auth.